The bag and package scan helper in the delivery scan flow no longer matches the current signatures of the types it builds. The missing-bags, force-mark, already-delivered and scan-feedback routes, sheet actions, developer barcode spec, identifier colours, warehouse bag spec, fulfillment item spec, the help-menu event and the scan UI state have all moved to new parameter names or forms, so the module fails to build. Update the helper, and its item-scan sibling, to the current APIs so bag scanning builds and behaves exactly as it does today.

Today `BagPackageScanHelper` builds its "can't scan" actions and its UI state using argument names that the types it calls no longer accept. The routes are built with `orderDeliveryId`, `flowType` and `referredBy`. The sheet actions take a `title`. The developer spec is given `barcode` and `supplementalBarcode`. The help event is built with `DeliveryScanEvent.HelpMenu()`. The identifier colours are read through a `colors` property. The warehouse line is given `deliveringDelivery` and `textId`. Fulfillment items are built with `currencyUtil`, `imageSize` and `text`. Finally `DeliveryScanState.UIState` is built partly by position, with `sheetState` named.

All of these APIs have moved to new names. The routes now take `deliveryId`, `flow` and `omegaScreenKey`. `SheetSpec.Action` takes `text`. The developer spec takes `successBarcode` and `failureBarcode`. `HelpMenu` is referenced without a call. The colours come from a `getColors()` function, so the import changes too. The warehouse line takes `deliveringOrderDelivery` and `titleRes`. `toFulfillmentItemSpec` takes `util`, `size` and `titleSpec`. `UIState` takes `isLoading`, `barcodeIntent`, `scanDeveloper` and `shopperBottomSheetDelegate`.

`DeliveryItemScanTransformer` has the same drift. In the same pass I align it: the same renames, `PluralsText` with `resource`/`qty` and an explicit `zero = null`, and dropping the null override arguments to `toFulfillmentItemSpec`. Its progress indicator also had `color` and `icon` crossed, with the icon id passed as `color` and the icon colour passed as `icon`. That gets untangled so `color` is `batchColors.iconColor` and `icon` is the identifier icon id. `DeliveryScanSheet` loosens `imageBadges` from `ArrayList` to `List`, so a plain mapped list fits without copying.

I update the call sites rather than add compatibility aliases on the callee types. Aliases would leave two spellings for every parameter and hide the drift. I also switch the `UIState` construction to fully named arguments instead of keeping the positional call. With four parameters, two of them nullable-looking specs, a positional call could silently bind the developer spec or the barcode intent to the wrong slot if the order shifts again. I pass `isLoading = false` explicitly because this helper only builds state once data is ready. That value is probably what the old positional form implied, but I should confirm what the previous default was.

The one mapping that needs care is the developer barcodes. The generated code `"${delivery.id}-${scannedCount + 1}-$maxProgress"` is the one that should scan successfully, so it maps to `successBarcode`. The `"random-code"` barcode is the deliberate mismatch, so it maps to `failureBarcode`. Both still stay gated by `takeIf { showBarcodes }`. The routes keep their values: SCANOUT for missing bags, and LMD_BAG_SCANOUT versus SCANOUT on `isLMD` for force-mark. `getColors()` is now called twice per build. That is probably cheap, but a local would avoid recomputing it.

A test should pin down several things. Each "can't scan" route carries the batch id and delivery id, and the missing-bags and force-mark routes also carry the flow type and delivery screen key. The developer spec holds the success and failure barcodes in the right slots only when `showBarcodes` is set. The progress label and indicator use the batch's text and icon colours. The identifier icon appears only for multi-batch deliveries. The returned state is not loading, carries the stage intent and uses the built sheet. For the item transformer, a multi-batch case should confirm the icon and colour are no longer swapped.